The evaluation details screen has several faults. If I tap like on two comment rows quickly, the first server reply updates the wrong row. Opening the screen without an evaluation shows "参数错误" but then crashes instead of closing cleanly. Comments with no reply count crash while rendering. The first hot comment can make the second row appear when it should stay hidden. After a share completes, fails or is cancelled, the share dialog does not refresh. Each row should update correctly, and the screen should survive missing data and refresh properly after sharing.

The like handling is the clearest fault, and the field's own comment admits it. When a like request starts, the activity stores the row in likingLayout and its position in likeLayoutIndex. The success and error callbacks then read those fields instead of the row and index that were passed in. If a second tap lands before the first reply arrives, both fields already point at the newer row. The first reply then bumps the like count, sets the like state and calls markLiked on the wrong entry. The method already receives commentLayout and index, so the callbacks can capture those. Each request then finishes against its own row. I keep the field but rewrite its comment to say it only records the most recent request, which stops it from describing the old redirect behaviour.

The missing-evaluation path is broken in two places. The intent-reading code shows the toast and calls finish(), but finish() does not return. Execution continues into reading collectType and whatever follows, which probably dereferences evaluation. I add a return there. The caller then goes on to set up listeners and call loadHotComments(false), which needs evaluation, so it also has to stop early when evaluation is null. I place that guard just before the hot-comment load. The listener wiring above it does not depend on the data.

In the comment binding, replyNum is passed straight to Integer.parseInt in the else-if that picks the "see all" or inline layout, and again in the check that decides whether replies show at all. A null replyNum throws there. I put a null check ahead of each parse, so a missing count means "no replies shown" and not a crash. A non-numeric string would still throw. I am not handling that case, because the server probably always sends digits or nothing.

The two-reply branch runs for whichever row is being bound, yet it always sets layoutCommentTwo to visible. Binding the first hot comment with two replies therefore reveals the second row even when there is no second comment. The fix is to make the second row visible only when the layout being bound is layoutCommentTwo. The generic setVisibility on commentLayout already covers the current row.

The share callbacks onComplete, onError and onCancel each call isTopActivity with getLocalClassName(). That returns the name relative to the package, and isTopActivity probably compares it against the fully qualified name of the top task's activity. If so, the check never matches and initShareDialog is never called after a share. Passing getClass().getName() gives the full name. I still need to confirm in isTopActivity which form it compares against before relying on this.

Tests should cover these points. Two likes on different rows, with the replies arriving in reverse order, should leave each row with its own count and state. A failed reply should reset only its own row. Launching without an evaluation should finish with the toast and no exception, and should send no hot-comment request. Null replyNum on either hot comment should render without crashing. A single hot comment with two replies should leave the second row hidden. Each share callback, while this activity is on top, should rebuild the share dialog.